When a video goes fullscreen again after an earlier fullscreen session, old overlays and control-button columns are still there. Each show adds another set to the reused black parent view, and the stale ones, a locked overlay among them, stay visible. Every fullscreen session should start with only its own overlay and buttons on the parent.

The black parent, mMovieParentView, is created once and reused. createControlButtons runs on every show and adds a fresh overlay and button column to that same parent. onHideCustomView removes only mMovieView and then sets the parent to GONE. The overlay and buttons from each earlier session therefore pile up. The comment beside the isLocked reset already says the old overlay keeps its VISIBLE state, so resetting isLocked alone does not clean anything up.

The fix I prefer is to clear the parent in onHideCustomView by calling removeAllViews before setting it GONE. I could instead keep references to the overlay and button column and remove them one by one, or skip rebuilding them when they already exist. Clearing the whole parent is simpler, and it also covers anything else createControlButtons attaches. Removing mMovieView first and then clearing is redundant but harmless. The comments on createControlButtons and on the parent's creation need updating to say that a hide empties the parent.

The test should show, hide and show again, then check that the layer holds exactly the new session's children, three of them. It should include hides that happen within two seconds, before the hideButtonsRunnable timer runs.